When the server is reached on a non-default port, the image viewer and knowledge article pages are broken. Attachments and inline images do not load, and session cookies are not applied to the web views. Service request attachment links resolve to the wrong address. These screens should build every server address from the full scheme, host and port the app actually uses, so images and links keep working.

In the image viewer activity, three places use `getServerUrl()`: the cookie sync into the WebView's cookie manager, the prefix for service-request attachment paths when `isFromSbe` is set, and the base URL handed to the generated HTML page. The knowledge content view uses the same value for its cookie sync, its unverified-SSL prefix check and its link-to-route reduction. The upload result listener uses it to build image addresses. The test expects the page base and the image sources to be "http://localhost:" plus the port. That suggests `getServerUrl()` probably lacks the port, or differs from it in some other way. If so, cookies are synced for the wrong origin, relative references resolve wrongly, and prefix checks fail.

I would rather switch every caller to `getHttpServerUrlWithPort()` than patch each URL on the spot, so one accessor decides the origin. Any other caller of `getServerUrl()` for web content still needs a look. Tests should pin the base URL, the sbe-prefixed image source, and that a tapped server link in an article opens the incident screen.